The body fat calculator sheet no longer builds. The shared pieces it depends on have changed: the unit conversion helpers, the prefilled-data access in its base class, the adapter's item list, and the view model's field setup, which now accepts missing prefilled values. The fragment still uses the old shapes. I want it to compile against the current code and behave exactly as before. Entered and prefilled measurements should convert between local and server units, empty fields should all show errors together, and the calculated result should reach the onboarding host.

Today the fragment converts every measurement by calling serverUnit(value, "height") or serverUnit(value, "length"), and it refills a re-added hip field with localUnit(hip, "length"). It also passes prefilledData straight into viewModel.getFields and hands inputValues to OnBodyFatCalculated.onCalculated. Validation iterates rvAdapter.items directly. Each of these now clashes with the surrounding code. The conversion helpers are probably extension functions on Double; the view model already calls value.localUnit("height") that way. The base class's prefilled data is probably reached through a getter function rather than a property. The adapter's items appear to be nullable.

The view model's getFields now takes a HashMap<SUBTYPES, Double?>, so a missing measurement stays null and its field starts empty. On the fragment side I only need to supply the map through the base class accessor. I'll check that its type matches that signature rather than assume it.

I'll rewrite the conversions as receiver calls: totalFeet.serverUnit("height"), changedText.localeDouble().serverUnit("length"), and hip.localUnit("length"). That matches how the view model already uses them. Keeping a local two-argument wrapper would only hide the mismatch. The conversion arithmetic stays the same: total inches are the feet value times 12 plus the inches, then divided by 12. For onCalculated, the listener expects HashMap<SUBTYPES, Double>, but inputValues no longer has that exact type. I'll cast it with a suppressed unchecked warning. The cast isn't checked at runtime, so whether inputValues can hold nulls is worth a look. If it can, the host's handling of them needs review.

For validation I'll dereference rvAdapter.items with !!. By the time the user taps calculate, the observer in setupViewModelObservers should already have set the list. If validation could somehow run before the first emission, that would now throw instead of doing nothing. I'll confirm the button can't be reached that early. The text-change handler keeps ignoring empty input, so clearing a field doesn't overwrite a stored value.

Other files need matching updates. The view model's UserInputCell calls must use the renamed textInputType argument. Other callers of the conversion helpers and of onCalculated probably need the same treatment, including the onboarding activity that implements OnBodyFatCalculated. A test should pin down that a 5'11" spinner selection and typed metric values produce the same server values as before. It should check that every empty input cell gets showError at once, and that removing and re-adding the hip cell refills it with the locally converted last value. It should also confirm that the host receives the body fat string, or an empty string when the result is NaN, together with the measurement map.